The Kotlin fragments still call Java-style getters and setters such as setViewPic(...), isDataLoaded() and getDialogManager() instead of property syntax. The calls should read as idiomatic Kotlin property access, with unchanged behaviour, so the code is consistent and stays compatible with the Kotlin-side APIs.

In UserDetailFragment the private album adapter gets its view-picture flag through setViewPic. It is true for the owner and it.isViewPic otherwise. onResume re-requests user info only when isDataLoaded() and isMe both hold. In DressMallFragment the dialog manager is reached through getDialogManager() and the adapter's owner flag through setMe. These are accessor calls where Kotlin expects property access, probably because the adapter and base fragment classes are now written in Kotlin or expose these as properties. I change each call to property syntax: viewPic = ..., isDataLoaded, dialogManager, isMe = ....

This is a syntax change only. The conditions, branches and call order stay the same. The onResume guard still needs both isDataLoaded and isMe. Other callers of these accessors across the project still need a look, and the other fragments extending the same bases probably need the same treatment. A test should pin down three things. The owner always sees private pictures, while others follow isViewPic. A refresh on resume happens only after the first lazy load and only for the owner. The progress dialog is still dismissed on both the success and the error paths.